Several Kotlin files that wrap network calls in RxJava import `ObservableEmitter` and `Observable` under aliases (`Emitter`, `Observable2`). The aliases are inconsistent with the rest of the codebase. They make the repositories harder to read and search, and they hide which RxJava types are actually in play. The renown repository, the tag manager, friend shielding, the Hippy HTTP adapter and the app-switch startup step should use the plain RxJava type names. Public return types and runtime behaviour must stay exactly as they are, so callers need no changes.

In this file, `RenownRepo` imports `io.reactivex.ObservableEmitter as Emitter` and `io.reactivex.Observable as Observable2`. It then uses those aliases everywhere. They appear in the return types of `getRenownInfo`, `shareRenownSuc`, `unlockRenown` and `shareRenown`, in the `renownInfo` property, and in the `subscribe` signatures of the three private `ObservableOnSubscribe` fetchers. Each of `getRenownInfo`, `shareRenownSuc` and `unlockRenown` returns `Observable2.create(...)` with a fresh fetcher, so every subscription sends its own request. Nothing about that flow is wrong. The issue is naming: `Observable2` reads like a different type, or a different RxJava version, when it is just `io.reactivex.Observable`. `Emitter` also collides in meaning with RxJava's own `io.reactivex.Emitter` interface, which is a different, narrower type than `ObservableEmitter`.

Kotlin import aliases are compile-time only, so the fix is purely textual. I drop the `as` clauses and replace each `Observable2` with `Observable` and each `Emitter` with `ObservableEmitter`. The JVM signatures stay identical. Java callers and the `@JvmName("renownInfoValue")` getter are unaffected, and so are the nullable return types.

I could add a `typealias` or keep one of the aliases for brevity. That would keep the indirection I'm trying to remove, so I'll use the real names directly. Wrapping the fetchers differently, for example with lambdas or `Observable.fromCallable`, is out of scope too. The fetchers carry documented rules about turning every failure into a `Resource2` error and about what the callbacks set before `sendProtobufRequest` returns. I don't want to disturb that logic in a rename.

The same alias pair appears in other files, and I change them together so the convention is uniform. `AppSwitchTasksStep` has `PreLoadGroupUserCall` and a cast to `Observable<Resource2<Int>>`. `TGCHttpAdapter` has `NetCallObserver`. `TagManagerRepo` has `SetMyTagSource`, `GameTagListSource` and the public `setMyTag` return type. `FriendShieldTools` has its three emitters and companion factories. In each file I have to check that nothing else named `Observable` or `ObservableEmitter` is already imported, since that would clash once the aliases are gone. The import lists in the files I'm editing don't contain one, but other files probably use the same aliases too and I should search for any remaining `Observable2` or `Emitter` references.

There is no behaviour change, so the main check is that everything compiles, including the Java callers of these repositories. If tests exist around these sources, they should keep passing unchanged. They should confirm that each `Observable` still emits exactly one `Resource2` and completes, and that each subscription triggers a new request. Beyond that I'd rely on a project-wide grep showing no `Observable2` or `as Emitter` imports left.